Tapping an upcoming event in the month view sometimes opens the wrong event's detail screen, or crashes. This happens when the tap goes through the interstitial ad flow: the detail opens only after the ad or cross-promo view closes, and by then the list may have changed or the row may have been recycled. The detail screen should always show the event the user actually tapped, no matter how long the ad takes or whether it is shown at all. This matters because a wrong event is confusing and a crash loses the user.

When a row is tapped in the non-first-branch case, the click handler calls InterstitialAdView's showInterstitialAdViewWithConditionRemoteConfig with an anonymous listener. Every path that finally opens EventDetailFragment calls mEventModels.get(getAdapterPosition()) from inside a callback. These paths are clickInterstitialAdView and closeInterstitialAdView on the InterstitialCrossView, the cooldown branch that skips the ad, and closeInterstitialAd. The existing comment says so directly: the position is read when the callback fires, which can be well after the tap. By that time the ViewHolder may be bound to another row, so getAdapterPosition() returns a different index. If the holder is detached or the data changed, it can return NO_POSITION (-1), and get then throws.

The cause is reading the position late. I'll read the EventModel once, at tap time, into a final local that the anonymous classes capture, and have each callback use it. I could capture just the int position, but that still breaks if mEventModels is replaced or reordered before the callback runs. Keeping a reference to the model fixes what the user tapped. Each callback only needs the item's fields for the bundle, so holding the object is enough.

Edge cases remain. The position can already be NO_POSITION at tap time if the row is being removed as it is tapped. The get would then throw right away instead of later. That is no worse than today, but a guard may still be worth adding separately. The first branch, which logs lich_thang_xem_su_kien_sap_toi, reads the item on its own path before any callback, so I leave it alone. Each callback still builds the bundle from item the same way, so the downstream fragment code does not change. I'll update the comment to say the item was taken at tap time. Callbacks I don't touch, such as loaded, showed and click, still do nothing.

A test should tap a row, then change or reorder mEventModels or rebind the holder, and only then fire each callback. It should check that the bundle's title matches the tapped event in every path: cross-view click, cross-view close, cooldown, and ad close.